The DensityUtils helper is moving out of the `index.file` package into a float-window helpers package, and its methods are being renamed for clarity. The float window's position and size saving must keep working with the renamed API so the window still restores correctly.

FloatWindow saves its geometry when it persists state. It takes `getRawDrawRect()`, converts the width, height, left and top from pixels to dp through `DensityUtils.px2dp`, and writes the values through a SharedPreferences editor. The comment there says the values are stored in dp so they stay meaningful if the display density changes, and that `apply()` writes asynchronously. The utility is being relocated and renamed: call sites across the project now import it from `floatwindow.helpers`, and names like `getBottomInset` become `getNavigationBarHeight`. So `px2dp` presumably becomes `pxToDp`, and this class has to follow or it stops compiling.

I only swap the four call names. The conversion, the dp storage and the editor usage stay as they are. I still need to check that this file's import points at the new package, and that the renamed `pxToDp` rounds exactly as before. If the rounding changed, stored positions would drift slightly between saves. A test should save a known rect at a fixed density and check that the same dp values come back.